The Hilt module for SelectFreetimeColorViewModel puts its binding into a plain class-keyed ViewModel map. It is not in the qualified map that Hilt's ViewModel factory reads, so the ViewModel probably can't be resolved at runtime. The binding and its key entry should be registered where Hilt's ViewModel lookup finds them, the same way across every ViewModel module.

The SelectFreetimeColorViewModel_HiltModules class has two nested parts. The binds part uses @Binds, @IntoMap and @LazyClassKey to bind SelectFreetimeColorViewModel as a ViewModel. The provide() part uses @Provides, @IntoMap and @LazyClassKey to return true as the key-set entry. Neither carries a qualifier. That means they probably go into an unqualified multibinding map rather than the one Hilt's ViewModel factory injects. Hilt's lookup would then miss this ViewModel, or the maps would conflict. The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A custom map qualifier or a hand-written factory would pull these modules away from the shape Hilt expects, so I'm not doing that.

The same two annotations have to be applied to every *_HiltModules class in the project, including the odd ones such as RefundProcessor, ChatProcessor and ReminderManager. ChatProcessor declares the provide part before the binds part, so the order inside a class varies and each one needs checking on its own. A test should confirm that obtaining SelectFreetimeColorViewModel through Hilt's factory in a Hilt-enabled screen succeeds.